The picture-group paging request still depends on the old request wrapper, its listener type, its own error type and its own auth exception. The rest of the API request layer is moving onto a Volley-based base request and callback, so this class no longer fits alongside its siblings. It should work on that shared base, with Volley's error and auth-failure types. Paging must behave as it does today: a 12-group page chosen by the "lastid" cursor, with errors reported back to the caller's result callback.

Today `PicGroupPageRequest` extends `GuangQuanJsonRequest` and its constructor takes an `ApiResponseListener<TypedValue2>` along with a caller-chosen path. It overrides `shouldCache()` to return true, and its `getParams()` declares `AuthException`. It builds on the parent's params by adding "lastid". The nested `PicGroupPageCallback` extends `ApiResponseListener`, keeps the caller's `ResultCallback<Long>` through a `WeakReference`, and handles failures in `onErrorResponse(RequestError)`.

The surrounding requests (the picture feed, group invite, and the personal halo and draw pages) are being moved to `ApiRequest` and `ApiCallback`, with Volley's `VolleyError` and `AuthFailureError`. This class has to follow or it stops compiling. So I swap the superclass, the listener type in the constructor and in the callback, the exception on `getParams()`, and the `onErrorResponse` parameter type, and import the two Volley classes. The boolean override that returns true becomes `isPost()`. That matches what `PicPageRequest` does. The new base probably uses it to send the form params, including "lastid", in the body. I still need to check that nothing in the old `shouldCache` behaviour is lost in the new base.

The paging logic stays as it is: `pageSize` 12, `lastId`, `parsePage`, and the weak-reference callback. The static helper that builds the request and calls `addToQueue()` is probably fine, but I should check that `addToQueue` exists on the new base. A test should pin down three things: "lastid" carries the given cursor, `isPost()` is true, and a `VolleyError` reaches `onErr` only while the `ResultCallback` is still reachable.